In scatter chart labels built from several layers, the value of the last layer is glued onto the previous layer's value with no separator. Both the formatted and the unformatted labels have this problem. Every layer value after the first should be separated by ", " so labels read correctly.

The label loop in ScatterDataModelAdapter walks the layers and skips those excluded on the row edge. Before appending each value, it adds ", " only when i > 0, the buffer already has text, and i < numLayers - 1. That last bound means the final layer never gets a separator, so its value runs straight into the one before it. The same condition guards both sbf and sbUnformattedLabel, so both labels show the bug. The existing comment even describes this behaviour, which suggests it was a mistaken off-by-one and not a deliberate format.

I'm dropping the upper bound in both places and keeping the other two checks. The non-empty-buffer check is what matters when leading layers are skipped through notIncludeLayer: the first value actually written still gets no leading comma. A single-layer label is unaffected. I also need to rewrite the comment to state the new rule. Tests should cover three or more layers with a separator before the last value, a skipped first layer with no leading comma, and formatted and unformatted labels agreeing.